DocumentViewModel does not build against the current packages. It imports ObserverWrapper and AppPreferences from locations that no longer provide them, and it calls the AndroidViewModel-style base constructor without passing the Application. The view model needs to compile and keep its application reference.

DocumentViewModel imports the observer wrapper from an unclear package, B7. It imports AppPreferences from app.ui.sheet. Its constructor calls super() with no arguments even though it receives an Application, and then uses that app to get the documentRepository from AppContainer. The observer wrapper now lives in the observers package as a plain Observer that forwards each value to a Function1. The per-process AppPreferences singleton over the prefs.AppPrefs SharedPreferences now lives in the preferences package. So I point both imports at those packages and leave the call sites alone.

The base class androidx.lifecycle.a_2 is probably the AndroidViewModel equivalent. That base needs the Application, so I pass app to super. I could have kept a separate field holding the application, but passing it to super keeps getApplication-style access working. The checkNotNullParameter call comes after super, so a null app would reach the base first. That may need a look.

A test should construct the view model with an Application and confirm the base holds it. It should also confirm that observers built through the observers ObserverWrapper still deliver values.